GpuSettingsView builds its layout with bare integer literals. It calls setVisibility(8) and setOrientation(1), uses layout params of (-1, -2), and passes 0 as a typeface style. A reader cannot tell what these numbers mean without a lookup table or the comments next to them. The numbers should be replaced with the named Android framework constants they stand for, with no change in what the view does. Other classes get the same cleanup, so the codebase reads consistently and the intent of each call is clear from the code itself.

Right now GpuSettingsView works, but its layout calls read as magic numbers. The cleanup status TextView is hidden with setVisibility(8). The RadioGroup and the view itself are made vertical with setOrientation(1). Each radio button and each section heading is added with LayoutParams(-1, -2). The heading typeface comes from Typeface.create("sans-serif-medium", 0). There are comments beside several of these calls that explain the numbers, such as "GONE (8)", "Orientation 1 is vertical" and "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". That shows the numbers get in the way of reading the code.

The fix is to use the framework's named constants: View.GONE, LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Typeface.NORMAL. The layout params constants live on ViewGroup.LayoutParams, so I need to import android.view.ViewGroup. View is already imported. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the subclass inherits the field. I'll use ViewGroup.LayoutParams instead so that the RadioGroup params and the LinearLayout params read the same way, and so this file matches the other classes getting this treatment, MonitorOverlayPanel among them. For setOrientation, LinearLayout.VERTICAL is the natural name. RadioGroup extends LinearLayout, so the same constant works for targetModeGroup.

Behaviour cannot change. Every constant is a compile-time int with exactly the value it replaces: GONE is 8, VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and NORMAL is 0. The compiled arguments come out identical. I'll leave the existing comments alone even though they now partly repeat the code. Some of them say more than the number does, for example that the cleanup line takes no space until applyState has a status to show. Trimming them can happen separately. I also leave the colorAccent type-range check and the dp() paddings as they are. Those are not framework constants with an obvious single name, and changing them is outside this pass.

In other files I plan the same kind of swap: Gravity.CENTER_VERTICAL for 16, MotionEvent.ACTION_UP and ACTION_OUTSIDE for 1 and 4, and IBinder.FLAG_ONEWAY for the transact flag. Some redundant casts, such as (Context) activity and (CharSequence), also go away. Each of those needs its own import checked, for example Gravity in MonitorOverlayPanel. In each case I have to make sure the constant I pick matches the old literal in that context. For instance, action 1 is ACTION_UP for a MotionEvent, and flag 1 is FLAG_ONEWAY for transact.

Testing has little to pin down beyond a successful compile and unchanged rendering. A screenshot or layout check of GpuSettingsView should show the cleanup line hidden at first, the mode buttons stacked vertically at full width, and the headings in medium sans-serif at normal style. It should look exactly as it did before.